The tests and screens compare user types, subscribe types, industry ids and message ids against bare literals like "0", "2" or 1. Readers can't tell what each value means, and a literal can silently drift from the real value. The code should express these values through their named meanings, the way the rest of the app does.

In LoginActivityTest, the WeChat login test checks that the logged-in user model's type equals the literal "0". This is the person user type, and MainActivity already imports UserType from com.d1.d1topic.globle.type. A bare "0" says nothing about which kind of user is expected. If that mapping ever changes, the test and the app can disagree with no hint why. I'll import UserType and assert against UserType.PERSON.userType instead. That keeps the test bound to the app's own definition, rather than introducing a test-only constant. The assertion still compares strings from getUserType(), so the behaviour pinned stays the same: a WeChat login produces a person user, then MainActivity is started.

The same cleanup belongs in the sibling tests and screens. The guest and logout checks on "2" should use UserType.OTHER. The register checks should use PERSON and COMPANY. Industry and subscribe literals go through GlobalConstant. Message id 1 becomes MessageManager.MSG_TYPE_UPDATE_CITY. I still need to confirm each constant's value matches the literal it replaces.